The fields on AircraftType have names that do not match what they hold. The one read as "the level from which this type may appear" is called lastWave. The radius, colour, padding, sprite scale and path heading sit under names like baseSpeed, firstWave, currentSpeed, multiplier and scale. Anyone reading the spawn schedule in GamePlayScreen, or its doc comment, is told the opposite of what happens. The fields should carry names that say what they mean, with behaviour unchanged.

In GamePlayScreen the spawn logic reads lastWave in two places. pickType counts and picks only types whose lastWave is at most levelIndex. The special-plane branch bumps nextPlaneIndex by Math.max(1, type.lastWave). LevelState seeds nextPlaneIndex from the same field. So the value is the first level a type may appear at, and the class doc already describes it that way, while the name says "last wave". The cause is plain misnaming on AircraftType. Several neighbouring fields are misnamed too: baseSpeed holds the radius, firstWave the colour, currentSpeed the padding, multiplier the sprite scale, path and scale the fixed-path direction and heading. I could add well-named accessors and leave the fields alone, but that keeps two names for one thing. Renaming the fields themselves is cleaner, and it is a pure rename, so no arithmetic or comparison changes.

In this file the work is renaming lastWave to firstLevel in the class comment, in the nextPlaneIndex step and in both loops of pickType. Elsewhere it touches the AircraftType constructors, the LargeAircraftType parameters, LevelState, and BallPathController, whose Ball fields move to speed, padding and turnSpeed. GamePlayRulesTest needs its references updated too. Any other readers of these fields probably need a look as well. The existing tests should pass unchanged in meaning. No type may spawn before level 2 when its firstLevel is above zero, a firstLevel 2 type appears by level 12, and the zeppelin aims along pathDirection. Those checks pin down that only the names changed.